When a user applies for a paper invoice, the recipient name, phone and mailing address they type on the invoice screen never reach the server, so the invoice can't be mailed. Submit these with the request for paper invoices, and leave them out otherwise.

Right now the submit branch of KaiFaPiaoActivity tidies submitRequest before calling doNet. It already removes "title" and "tax" in one case. But nothing sends the recipient fields from the mailing-address block. The user fills in recipientNameEdit, phoneEdit, regionEdit and addressEdit, and the order's invoiceApply is saved without receiver, telephone or address. The cause is simply that no code copies those edits into the request.

I'll follow the existing pattern and key it on whether addressLayout is visible. That layout shows only for a paper invoice, so visibility already tells me whether the invoice is mailed. When it is visible, I'll replaceParam receiver, telephone and address. The trimmed region and street are joined with no separator, the way the buy screens probably join them. I'd still like to confirm that. When it is hidden, I'll removeParam all three. A reused request could otherwise carry stale values from an earlier paper submission.

A test should pick a paper invoice and type a name, region, street and email. The phone is prefilled with 13913000013. After submitting, it should assert that the saved invoiceApply has type 20, the receiver, the phone, and the region and street joined with nothing between them.